The response mappers' map step routes through the unclearly named helper ri.h_2 with an integer kind flag. That hides whether a call maps or flat-maps. It should build the standard RxJava single map or flat-map operators directly, keeping the same kind semantics, so the call sites read plainly.

Today RxHelpers.map casts the source and mapper and hands them to ri.h_2 along with kind. Per the doc comment, kind 1 maps and any other kind flat-maps. Nothing at this level says which operator actually runs. Other presenters are moving off h_2 and m_2 onto SingleMap, SingleFlatMap and SingleObserveOn from io.reactivex.internal.operators.single, so this helper should follow suit. I'll branch on kind == 1 to construct SingleMap, and otherwise construct SingleFlatMap. I could keep a shared wrapper that takes the flag, but that just keeps the indirection the other call sites are dropping.

The mapper needs a different cast in each branch: Function<Any?, Any?> for the map and Function<Any?, SingleSource<Any?>> for the flat-map. So I'll move the UNCHECKED_CAST suppression up to the function. The name parameter stays unused, as before. A test should check that kind 1 emits the mapper's return value as-is. It should also check that kinds 0 and 2 subscribe to the returned SingleSource and emit its value. Errors should still propagate in both cases.